In the add-score dialog, a teacher can pick a point value for single mode, switch to the team QR code, and then come back to single mode. The single-mode QR code then always asks for 1 point, whatever the picker shows, so students who scan it get the wrong score. Coming back should load the QR code for the value that is still on the picker.

Two related problems also need fixing. The progress dialog can stay stuck when the server's answer has no image. And an answer that arrives after the dialog is closed should not crash the app.

Right now the radio group's checked-change listener handles single mode by calling getAddScoreQR(kclassRecId, 4, "1"). The level is hard-coded. The picker's own value-change listener probably requests a new QR code when the value moves. But switching to team and back runs through the radio listener again, and that resets the request to level "1" while score_picker still shows the teacher's choice. The fix is for the single branch to pass score_picker.getValue() as the level. That matches what the picker already feeds into the single-mode QR code.

Doing that creates an ordering problem. score_single.setChecked(true) currently runs before score_picker is looked up with findViewById. Checking the button fires the listener at once, so the listener would read a null picker. I will move the setChecked call after the picker is found and given its 1 to 100 range. I prefer this to keeping a literal for the first load. The initial value is the minimum, 1, so the first QR code is still level "1", and one code path serves both the first load and later switches. I will update the comment so it says the call must come after the listener and after the picker's range.

In getAddScoreQR, the success callback only loads an image when the response has qrImgUrl. In that case the Glide listener closes the progress dialog. Any other response leaves the dialog spinning, and so does a JSONException. I will add an else branch and a line in the catch block that both call ProgressDialogUtils.hideProgressDialog. I also need to handle a dialog that is dismissed before the network answer arrives. getContext() is then null, and Glide.with(null) would probably throw. So the image load will also require a non-null context, and otherwise it falls into the branch that only hides the progress dialog.

onFail already hides the progress dialog, but it shows the toast unconditionally. I will guard the toast on a non-null context. I still need to check how hideProgressDialog behaves when passed a null context, because it is now called that way in several places. I will also reword the method's javadoc: the Glide listener closes the dialog only when an image actually loads.

A test should open the add-score dialog in single mode and wait for the QR image. It should then set the picker to 4, switch to the team QR, and return to single mode. It should assert that the image now loaded comes from the address given for level 4, not the one for level 1. Reading the model from the image view's Glide tag is one way to make that check. The same test also confirms that the first load still works after the reordering, since the dialog's first QR code must appear without a crash.